The same "tap the newest matching button" helper is copied privately into several screen test classes (basket, standing orders, foreign transfer, tax transfer, recipients). That duplication should go, so every screen test uses one shared version with one explanation of why it is needed.

Today each of these Robolectric test classes has its own private clickLast(text). It counts how many on-screen texts equal the given text and clicks the node at count minus one. The reason is noted in only two of the copies: a screen opened over a form leaves the form's buttons composed below it, so the newest button is the last match. The five copies are identical, so they can drift apart, and a new test class would need a sixth.

I'll move the helper into the ScreenDriver object next to click and texts, whose usage here shows they already take a text and an index and return the visible strings. I'll document it there once and delete the private copies, so each class imports ScreenDriver.clickLast like it already imports click. I won't add a flag to click instead, because the separate name states the intent clearly. Behaviour doesn't change. With no match the index becomes -1, the same as before. The existing tests running unchanged is the check.